The design-system widgets this file uses have been moved and renamed: the text widget, the card box, the background spacer and the theme. The old import paths no longer resolve, so the file does not compile. It should build against the new locations. Its body should stay as it is.

The file currently imports `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets`, `KufarCardBox` from `cards`, `KufarBackgroundSpacer` from `dividers` and `KufarTheme` from `theme`. Those symbols now live elsewhere under new names: `ZalrezoText`, `card.AppCardBox`, `compose.widgets.dividers.ZalrezoSpacer` and `app.theme.tokens.ZalrezoTheme`. That is why the file breaks. The same move hits many composables across the module, and the other files are being migrated the same way, so I want this one to match them.

I could rename every call site to the new names. Instead I'll use Kotlin import aliases (`as zalrezoText`, `as KufarCardBox`, `as KufarBackgroundSpacer`, `as KufarTheme`), so the function body and its call sites stay untouched. This keeps the change to the import block and lowers the risk of a slip in the layout code. The cost is that the old names live on as aliases, which can be cleaned up later.

`typography.KufarTextStyle`, `icons`, `sharpicons` and the other imports stay as they are. I still need to check that those packages were not moved too, and that `ZalrezoText` has a signature compatible with how `zalrezoText` is called here. No new test is needed. A successful compile, plus any existing screenshot or preview checks, should confirm that the rendering has not changed.